The video stream comparator orders streams, highest bitrate first, through an unclear helper, `i.a.e0.a.a`. Nobody can tell what that call does. The comparator should express the same descending-bitrate ordering through a recognizable, well-known comparison so that readers can verify the sort.

Right now `compare` casts both arguments to `VideoStream`, boxes their bitrates as `Long`, and hands them to `i.a.e0.a.a` with o2 first, so a higher bitrate sorts earlier. That helper has an opaque name, and its null handling and result sign are guesswork. The neighbouring code is already moving onto readable library names such as Callback, Result, StringsKt and DownloadTask. I want this class to match.

Kotlin's `ComparisonsKt.compareValues` takes two nullable Comparables and returns their natural order. I'm keeping the argument order (o2, o1) so the result stays descending. I could write `Long.compare` directly, but `compareValues` keeps the boxed-value shape the call already has, and it probably matches what the old helper did. A test should sort streams with distinct and equal bitrates and assert the highest comes first and ties compare as zero.